After a load succeeds, the loading layer fades out to transparent. If a new load then starts, the layer is made visible again but stays invisible, so no spinner or overlay appears. Starting a load should always show the loading layer fully opaque.

When loading succeeds, an ObjectAnimator fades the alpha of loadingLayer to 0 over 300 ms and hides the layer at the end. The existing comment says onLoadingFailed and onNoData put alpha back to 1 before they show the layer again. The start-loading path adds the layer if needed, calls setVisibility(VISIBLE), sets loadingState to LOADING_STATE_LOADING and schedules the spinner to appear one tick later. It never resets alpha, so a reload after a success shows a layer with alpha 0. The fix is to call loadingLayer.setAlpha(1) right after it becomes visible. That matches what the other two paths already do and needs no change to the animator.

Another case is a new load starting while the fade is still running. The animator keeps going and may overwrite alpha or hide the layer. The end listener probably needs a look: it should check loadingState before it hides the layer. The success comment should also list onLoadingStart. A test should check that after success, then start, loadingLayer has alpha 1 and is visible.